Copying a meeting invitation (复制会议邀请) from a meeting's detail page and saving the copy at the same time, with the same attendees, should run the same attendee-conflict check as creating a new meeting does. It should show a dialog that names the clashing people and still send the meeting if the user presses 确定. Right now this path is not covered end to end, so a break could go unnoticed.

The workbench test already edits a meeting and checks that the detail page shows the new need "准备白板". The next part of the flow has no coverage. From that same detail page the user opens the more_fi menu, picks copy_meetinvite, and ends up in CreateOrEditMeetActivity with the invitees carried over. I want to pin down that saving this copy at the original meeting's start time hits the conflict path. The copy gets a new subject, "季度评审预备会", and I set the TimePickerDialog to sent.getBeginTime(). After right_tv is tapped, the dialog's tv_desc should read exactly "参会人:李四、赵六,时间冲突!". That means both busy attendees are listed, in that order and with that punctuation. Pressing the base module's dialog_confirm must still submit the copy, and the screen should go back to the detail activity, which WorkBenchApps.returnTo checks.

The conflict check may run asynchronously, so I wait with AppStart.pumpUntil until the latest dialog has a tv_desc before I read it. The copy path probably shares its save and conflict logic with the create path, but I still need to confirm that the copy passes its participants along. Whatever else has to change to make this flow work should be checked against this test. I put the new steps before the leave/赵六 section so that the later steps keep the same meeting state they used before.